The hand-written GraphQL adapters in the adapter package import from bare `api` and `json` packages: `api.Adapters`, `api.CustomScalarAdapters`, `api.JsonAdapter`, `json.JsonReader` and `json.JsonWriter`. These packages do not line up with the Apollo 3 runtime that the rest of the GraphQL layer uses. ContentFragmentAdapter and its sibling adapters should compile against Apollo 3's `com.apollographql.apollo3.api` types, so they can be plugged in wherever an Apollo adapter is expected. Their JSON reading and writing behaviour must stay exactly as it is now.

ContentFragmentAdapter implements JsonAdapter<AccountFieldsWrapper> from a bare `api` package. Its fromJson loops over selectName with a single response name, __typename, and reads that value through Adapters.stringAdapter. It breaks out when the name is not recognised, and the code after the loop (which I still need to check) hands the same object to AccountFieldsAdapter. writeValue writes __typename with the same string adapter, then lets AccountFieldsAdapter.writeFields append the account fields to the same object with no field name of their own.

The fix is to move the type references to Apollo 3. The interface becomes Adapter from com.apollographql.apollo3.api. CustomScalarAdapters comes from the same package, and JsonReader/JsonWriter come from its json subpackage. In Apollo 3, stringAdapter is a top-level value, not a member of an Adapters holder, so I import it directly and call stringAdapter.fromJson and stringAdapter.toJson. The fromJson/toJson signatures match, so the override should compile unchanged.

The body logic stays as it is: the parse loop, the break on an unknown name, and the write order of __typename first, then the fragment fields. I must make the same change in WrappedFragmentAdapter, AlertWrapperAdapter, AlertTypenameAdapter, TypedFragmentAdapter and IdAdapter3, and in any remaining adapter still on the old packages. Helpers such as AccountFieldsAdapter probably need the same import change, which I still need to check. A round-trip test should pin down that __typename is read and written first, and that the fragment fields follow inside the same object.